Placing or replacing a location object (walls, wall decorations, interactive objects, floor decorations) is currently reached through the projectile code under several different names, each taking a trailing constant argument that every caller passes the same way. This is confusing. Someone reading the toggle-state logic or the location update loop cannot tell that these calls all do the same kind of object placement, or why projectiles are involved. Object spawning should live with the location-object code under one clear name, and callers should not have to pass a meaningless fixed value. Behaviour must stay exactly the same.

ToggleState looks up the scene entry for a tile in layers 0 to 3. If the entry is one of the self-animating renderable types (LocEntityRenderableC, LocEntityRenderableB, FloorObject), it sets the animation on that object directly. Otherwise it queues a location change through Projectile.addLocChange. That call takes plane, layer, x, y, the object id, rotation, shape, animationId, animationFrame and a final (short) 255. Layer 1 also remaps wall-decoration shapes. Shapes 4 and 5 pass the rotation unchanged with shape 4. Shape 6 uses 4 + rotation. Shape 7 uses 4 + (2 + rotation & 3). Shape 8 queues both of those. Any other shape queues nothing.

The problem is where this lives and how it is named. Sentinel calls Projectile.spawn and the location tick loop calls Projectile.placeObject. Both use the same argument layout as addLocChange, ending in the same (short) 255. They are probably the same placement routine under different names; I still need to confirm that before I merge them. The trailing short never varies at any call site I am touching, so it tells the reader nothing. The routine belongs on LocationObject, which already owns the pending and expired location records that drive these placements.

I'll give LocationObject one spawnObject entry point. Its parameters are plane, layer, x, y, id, rotation, shape, animationId and animationFrame, with the constant dropped. Every caller switches to it. I'm not keeping the Projectile methods as thin wrappers, because that would leave several names for one operation. In the same pass the decoration path that uses Effect.applyModel moves to LocationObject.applyDecoration, so placement and decoration sit together.

Edge cases are mostly about not disturbing arguments. The rotation expression 4 + (2 + rotation & 3) depends on & binding looser than +, so it means (2 + rotation) & 3, and I'll copy it character for character. Shape 8 must still produce two queued changes. Shapes outside 4 to 8 must still produce none. The calls from Sentinel and the location loop pass -1 and 0 for animation id and frame, and those values must reach the new method unchanged. Argument order stays identical everywhere, so the only visible difference is the missing final argument. Before deleting the old methods, I need to check that the new method does what they did with 255.

Other work follows from this. I have to update Sentinel and the LocationObject tick code, then remove the old Projectile methods and search for any remaining callers. A test should use a scene with a non-animated entry in each layer and check that toggling queues the same plane, layer, position, id, rotation, shape and animation values as before. For layer 1 it should cover each shape from 4 to 8: shapes 4 and 5 give one change at the raw rotation, shapes 6 and 7 each give one change at their remapped rotation, shape 8 gives two changes at the two remapped rotations, and any other shape gives nothing. Animated entries should still be animated in place and never queued.